The read-history screen no longer matches the shared edit/list base activity it extends. It still uses the base's old names for the title text, the edit state, the "全选" (select all) control, the delete hook and the collection of ids to delete, so it does not build. It should use the base's current names, keep the behaviour the same, and stay consistent with the favourites screen.

Today MyReadHistoryActivity sets its title through titleMiddleText. After loading more items, and after a delete request empties the adapter, it resets selectState to 1 and sets selectAllText to "全选". Its override deleteItems(isRefresh) posts the JSON of selectedIds to the delete_common endpoint with type "1". The base activity's member names are probably changing to titleMiddle, editState, titleRightText, deleteIds and refreshList(boolean). If so, these references break and the @Override no longer matches any base method. I will rename each use to the matching base member rather than add aliases or shims in the base class. The subclasses are thin, and MyCollectActivity, which uses type "2", is getting the same renames, so both screens stay parallel.

Behaviour should not change. The request keeps the same parameters: id, uid and type. The empty-list path still reloads with loadData(false) and resets the state and label. The name refreshList does not describe the request it sends, which is a delete call, but I keep the method body as it is. I should check that no other subclass or caller of the base still uses the old names, and that the base's edit toggle reads editState in the same way. A useful test deletes every item in history, then checks that the request carries the ids chosen for deletion and that the right title text goes back to "全选".